The player library's model classes (ASong, RequestMethod, SongPlayingInfo, SourceRequest) now live in a domain.model package instead of model. The app screens that play songs still import the old package, so they no longer build. They need to build against the library again.

This file imports ASong, RequestMethod, SongPlayingInfo and SourceRequest from com.android.player.model. Those types have probably moved to com.android.player.domain.model in the player library. If so, these imports no longer resolve and the file fails to compile. BaseSongPlayerActivity and SongPlayerViewModel stay directly under com.android.player, so only the four model imports need new paths. I'm pointing them at the new package rather than adding a typealias or re-export in the old one. A shim would hide the move and leave two names for the same types.

Many other fragments import RequestMethod and SourceRequest the same way, and one also imports ASong. They need the same fix. One of them also changes how it reaches the player API. For example, songPlayerViewModel and isVisibleData are now read as properties instead of through getters. It is worth checking whether this file calls any of those changed members, since the imports alone may not be enough. No behaviour changes here, so the real test is a clean build. The existing screen tests should pass without changes.